The media gallery host renders the wrong screen. Instead of showing the media picker with the selected item, list, title, prompts and callbacks it is given, it delegates to the permission notice composable. Users should see the picker content when the gallery is opened.

In MediaGalleryContentHost's invoke, the host forwards its captured state to MediaComposablesKt.PermissionNotice. That state is selectedIndex, items, extras, count, title, prompts, uri, modifier, onNavigate and onSelect, followed by the composer and a remapped changed-bits value. The argument list looks like picker state rather than anything a permission notice needs. So the host is probably calling the wrong target, and the gallery ends up showing the notice. The fix is to call MediaComposablesKt.MediaPickerContent with the same arguments in the same order. The lowBits/highBits computation that carries the caller's change flags into the nested call stays as it is.

I still need to check that MediaPickerContent's parameter order and types match these ten arguments exactly. If they do not, the change-bit remapping would attach flags to the wrong slots. Call sites of PermissionNotice also deserve a look, to confirm it is still reached from the path that really handles permissions. A test should open the gallery host and assert that the picker content renders with the given title and items and that selecting an item calls onSelect. It should also assert that no permission notice appears.